The login check that many screens and the network interceptor rely on is called through a helper named `a_2.y`, which says nothing about what it does. This makes call sites hard to read and review. Give it a name that plainly says "is the user logged in".

Today the network interceptor calls `a_2.y(AccountService)` in two places. In both, a true result leads to `AccountService.getInstance().logout()` and then an `EventBackHome` post so the UI returns home. The same opaque call guards backup upload, edit mode, the wallpaper and lock-screen previews, the light-app add flow, and others. Sometimes it is passed `AccountService` and sometimes `AccountService.Companion`. Every reader has to look up what `y` means. The helper object also has at least one other member, `k`, used with `HomeThemeService.Companion`, so it probably groups service shortcuts.

I'm renaming the object to `ServiceShortcuts` and the method to `isLoggedIn`. I'm not adding a wrapper or an extension property on `AccountService`, because that would leave the cryptic name in place and give two ways to do the same thing. This is a pure rename. The conditions, their negations, and the logout and event handling must not change. Every import and call site across the project has to move at once, including `k` and any others I still need to check. The real test is that the build compiles and the existing login-gated behavior stays the same.